The wait-pay fragment of the prop trade list still hangs its set-password popup's dismiss handling on a one-off listener from the loose `listeners` package. Its other popups already share a dismiss listener under `app.ui.listeners`. The password-input callbacks also log under an unclear tag named `a`. The password input view's field for the password to compare against is being renamed across the project, and this fragment has to follow so it keeps building. Dismissing the set-password popup should behave exactly as it does today.

When the balance check fails in the order flow (the else branch handles the case of enough balance, equality included), this fragment shows `setPasswordPopup`. It then attaches `PropTradeSetPasswordPopupDismissListener` from the `listeners` package. The fragment already imports and uses `PropTradeWaitPayPopupDismissListener` for its other popups. I want the set-password popup to use that shared listener as well, and I want to drop the one-off import. The click and cancel listeners for setting the password stay where they are.

Before I swap them, I still need to check that the wait-pay dismiss listener does what the old one did, probably restoring the window alpha that was dimmed when the popup opened. If it does, I can delete the duplicate class. If it doesn't, I'd be changing behaviour quietly. The listener is set again each time the popup is shown, so reusing the popup is fine either way.

In the password-input listener, `onDifference`, `onEqual` and `inputFinished` log under `a`. I'll switch them to `TAG` to match the other fragments in this change, and I need to confirm that `TAG` resolves in this class. The input view's comparison field is being renamed from `comparePassword` to `presetPassword` elsewhere, so I assign `presetPassword = ""` here. That keeps the plain-entry mode: no comparison, and `inputFinished` calls `d.payOrder` with the entered digits, shows the loader and dismisses `payDialog` and `passwordPopup`. A test should pin down two things. Dismissing the set-password popup leaves the screen in the same state as before. Entering a full password still triggers exactly one `payOrder` call with the order id from `createOrderResult` and then closes both the dialog and the popup.